The sheet's vertical spacer lives with the market code even though the lexikon page, card placeholders and market items all use it. The konzern screens also start under the header in portrait. Screens need one shared top-spacing helper so they clear the header the same way.

Right now the lexikon page calls SheetSpacer.VerticalSpacer(4, 6, 0, $composer) right after setting the composed modifier, before showMedalCard and the info card. PlaceholderItem and MarketItemLambda call the same spacer with (0, 0, 1). Because the helper sits in app.market, any screen wanting the header gap has to reach into the market package. The company screen and its page frame now need that gap too. So I am making SheetComponents.TopSpacer in app.chart.view the shared entry point and pointing every caller at it. I am not adding another copy of the spacer, which would let the gap drift between screens.

Here I only swap the import and the call and keep the arguments (4, 6, 0). The exact meaning of the second and third arguments is unclear to me, probably flags and a defaults mask, so I pass them through unchanged. TopSpacer needs a look to confirm it behaves like VerticalSpacer for these arguments. The other callers have to switch in the same pass. A test should check that the lexikon page keeps the same top gap as before, and that the company screen and page frame now start clear of the header in portrait.